At the start of a new hand, the local player's bid (Oyuncu1Teklif) is not reset to 4, even though the per-game bid counters are. A value left over from the previous hand can then carry into the next auction and skew the bid choice. Every hand should start its auction from 4.

The Javadoc on the bid fields says bids start at 4 and are reset to 4 when a seat cannot outbid an earlier one. It also admits that TeklifSecimi reads Oyuncu1Teklif but does not reset it. In the block that starts a hand, Oyuncu2TeklifOyun through Oyuncu4TeklifOyun are zeroed, but nothing puts Oyuncu1Teklif back to 4. So whatever the player bid last hand is still there when TeklifSecimi reads it in the next one. I'll set Oyuncu1Teklif = 4 alongside those resets, right before the incoming card string is split. The alternative, having TeklifSecimi reset the value itself, would mix up reading the bid with clearing it. The per-hand reset is where the other counters already get cleared.

With that reset in place, the sentence in the Javadoc about TeklifSecimi not resetting the value is misleading, so I'll drop it and keep the general rule that 4 is the starting and reset value. I should still check whether Oyuncu1Teklif is set somewhere else between hands, and whether the other seats' Teklif fields have the same problem. A test should play two hands in a row and check that the second auction starts at 4 for the player. The play-through helper in MasaTest, which takes the lowest offered bid, fits that well.